The form activity and several other screens each type out the same storage names by hand: the encrypted form database file name, the preferences file that caches the downloaded form, the "already downloaded" flag, and the counter keys and the preferences file they live in. A typo in any one copy would quietly point that screen at an empty database or an empty preferences file. I want every screen to take these names from one shared place, so they cannot drift apart. Existing installs must keep reading the same database and preferences with no data loss.

Right now dynamic_form spells out "dynamic_question_fra_tool.db" every time it opens the SQLCipher database: in the photo query, the language and question setup, getImageStatus, the photo description handling in the activity result, and several click handlers. It also writes that same string as a value in the "dbname" column of content_filepath. The preferences file "questiondata" is opened by name in insertQuestion, in the date lookup, and in the download result handler. That handler also writes the "isdatadownloaded" flag. The survey counter is saved through Config.saveToCounter with the literals "survey_counter" and "commonDB". SplashScreen, Savedform_mapping, User_Registration and at least one more screen repeat the same strings.

The real problem is the contract between these copies. SplashScreen's own comment says the preference file name and its keys are a contract with every reader. If the form text is seeded under one spelling and read under another, the JSONObject constructor gets an empty string, throws, and the language lists come up empty. Nothing fails loudly. A misspelled database name behaves the same way, because openOrCreateDatabase just makes a new empty file next to the real one. So I want one definition for each name in Config, which already provides TABLE_NAME and pragma_key. That gives me Config.FORM_DB, Config.SHARED_PREF_NAME and Config.IS_DATA_DOWNLOADED. The counters use Config.count, Config.surveycount, Config.synccount, Config.MBtileDownload_total and Config.commonDB.

The code suggests a bigger refactor. Almost every call site repeats the same loadLibs, getDatabasePath, mkdirs and openOrCreateDatabase sequence, and that could become one helper that returns an open database. I am not doing that here. The call sites differ: some check exists() before mkdirs and some always call mkdirs, and they manage the handle's lifetime in different ways. Folding them together would change behaviour in ways this task does not ask for. Swapping the literal for a constant changes nothing at runtime, as long as each constant's value matches the string it replaces.

That match is the key edge case. These are persisted names. The database file, the preferences file, the flag and the counter keys already exist on users' devices. Config.FORM_DB has to equal "dynamic_question_fra_tool.db" exactly, or existing surveys seem to vanish. The "dbname" value stored in content_filepath rows also has to stay the same, because code that reads it back probably opens the file by that name. SHARED_PREF_NAME must be "questiondata", and IS_DATA_DOWNLOADED must be "isdatadownloaded". If it differs, SplashScreen would see false and re-seed over a newer downloaded form. I also need to check what Config.surveycount, Config.count, Config.synccount and Config.MBtileDownload_total hold. If any of them already exists with a different value, for example MBtileDownload_total not being "mbtile_counter", that would silently move a counter to a new key.

For scope, I am keeping the "form" and "date" keys as literals for now. The file names are the ones that cross screens most often. Every other screen that opens the form database or the questiondata file should get the same treatment, and I should search the project for any remaining literal copies.

A test should check that each new Config constant has the exact legacy string value, so that a later rename breaks the build instead of user data. A round-trip check would also be worthwhile. Seed the preferences the way SplashScreen does, then confirm that insertQuestion's read path finds the form and that the flag stops re-seeding.